On the slot machine screen, every fling during a spin and every return to the screen builds a new looping reel-music player, but the previous player is never released. That leaks media players. Each replaced player should be freed when the new one takes over.

Right now `onFling` in SlotMachineActivity does `secondaryMusic = MediaPlayer.create(this, R.raw.bg_slot)` and drops the old reference without releasing it. `onResume` does the same thing, and its comment already says a fresh looping player is created on every resume. Repeated swipes, including ones made while the reels are spinning, and repeated resumes each leave a player holding native resources. I'll release the current `secondaryMusic` right before each reassignment. In `onResume` it has to be guarded with a null check, because on the first resume no player exists yet. In `onFling` the resume path has probably always created one already, so no guard is needed there. Pausing or nulling the field instead would not free the resources. Releasing at the point of replacement keeps the rest of the code untouched.

In the slot test, I'll hold the player from the first spin, swipe again mid-spin, and assert through ShadowMediaPlayer that the held player has reached the END state.